In the official park share list, the grid of three narrow items followed by two wide items goes wrong after scrolling, refreshing, or partial rebinds: items come out with the wrong widths and the pattern drifts. Each item's width should depend only on its place in the list, so any bind order gives the same layout.

Right now convert in OfficialParkShareAdapter keeps isEvenRow and rowPositoin as shared adapter state. Each call advances them, so the width an item gets depends on how many convert calls came before it, not on where the item sits. RecyclerView rebinds in any order it likes: when recycling on scroll, on notifyItemChanged, on backward scrolls. So the counter drifts and narrow and wide rows end up mixed. A null item also returns early without advancing the counter, which shifts every later item.

I will compute the state from the item's own position: helper.getLayoutPosition() minus getHeaderLayoutCount(), taken mod 5. Values of 3 or more mark a wide row, with the index in the row being mod 5 minus 3. Otherwise it is a narrow row with the index mod 5. I'm keeping the existing fields and the existing rowPositoin++ step so the rest of the width logic works unchanged; I'm just resetting them on every bind. A null item now just keeps its slot, and I'll update that comment. A test should bind positions out of order, and with headers present, and check that each position always gets the same width.